SearchTypeFragment, like several sibling screens, is written against fragment types with unclear names (`e_2`, `i`) and logs through `com.common.log.Logger`. That makes the code hard to read and out of step with the rest of the project, which is moving to the Fragmentation library's `SupportFragment` and `ISupportFragment` and to KLog for logging. The screen should use those same types and logger, so it builds alongside the updated files and reads clearly. The switching and search behaviour must stay exactly as it is.

SearchTypeFragment keeps three children in an array typed as `i[3]`. Index 0 is the empty view, index 1 is the list for this flag, and index 2 is the stock list. `showInformationSearch`, `showStockSearch` and `showEmpty` each cast one slot to `e_2` and pass it to `a(...)` to bring that child forward. The search methods then call `search(text, showHistory)` on the `SearchListFragment`, but only when the text is not empty. `showEmpty` switches to index 0 and still calls `search(null, false)` on index 1. The information path logs through `Logger.e`. What `e_2` and `i` are is unclear from their names, and sibling screens such as SearchStockFragment, MainFragment and JPushRiskActivity are being moved to `SupportFragment`/`ISupportFragment` and `KLog`. This file has to follow, or the shared types and logging stop lining up.

I keep the structure as it is and only swap the types. The array becomes `SupportFragment[3]`, the casts passed to `a(...)` become `ISupportFragment`, and the log call becomes `KLog.e` with the same message. I could restructure the child switching, but that would risk behaviour changes in a rename. Still, I should check what parameter type `a(...)` in the base class takes, since the new cast has to match it.

The casts to `SearchListFragment` on slots 1 and 2 stay, so whatever fills those slots must still be a `SearchListFragment`, and that class presumably extends `SupportFragment`. I need to confirm that where the array is filled. I also want to confirm that the build pulls in KLog. A test should cover three things: each show method brings the right index forward, a search runs only for non-empty text, and `showEmpty` still clears the index 1 list with a null search.